The code that builds the upload-history list has confusing names. A temporary list is called yanItems1. The comparator field is called mSortUpdateTime even though it holds a SortCreateTime. This makes the sort look as if it orders by update time when it does not. Rename these so each one says what it is, with no change in behaviour. Related DAO parameters and buffers in other files get the same clean-up.

Today the method reads the category map from getMapMutableLiveData() and walks every list in it. It collects items whose getFromUser() is true into a list named yanItems1, using contains to skip duplicates, since one item can sit in several categories. It then sorts that list with the field mSortUpdateTime and copies it into uploadHistoryYanItemsList in place. The field is an instance of SortCreateTime, so the name "update time" contradicts its type and misleads readers about the sort key. yanItems1 also sits right next to the loop variable yanItems, which makes the loop hard to read.

I'll rename the temporary list to uploadedItems and the field to mSortCreateTime so it matches its class. I'm keeping the logic as it is: the same filter, the same equals-based de-duplication, the same comparator instance, and the same clear-and-addAll on the shared list. Callers holding that list will still see it updated. The field probably has no other users, but I should check across the project before renaming it. No new test is strictly needed. If one exists, it should still confirm that user-uploaded items come back de-duplicated and in the same order as before.